Across the codebase, `javax.inject.Provider` is imported under the alias `ValueProvider`. This hides what the type really is, and it makes injected fields harder to read and search. Every place should use the plain `Provider` name, so the code matches standard Dagger/Hilt usage and reads the same everywhere.

In LiveShoppingActivity, `javax.inject.Provider` is imported as `ValueProvider`, and the `@JvmField` property `pipAllowed` is declared as `ValueProvider<Boolean>` with a default of `ValueProvider { false }`. The alias adds nothing. Someone reading the code has to chase the import to learn it is the inject Provider. Many other classes, including fragments, trackers, ConsentSwitchingLogger and ShopWebBridgeInterface, use the same alias. So the clean fix is to drop the alias everywhere, not to keep it in a few places. A typealias would just move the same indirection somewhere else.

This is a rename only. The type, its `@JvmField` exposure and the `{ false }` default stay exactly as they are. Because the import alias lives only in the source, compiled callers see the same type. I have to watch for files that import some other `Provider` and would clash with the bare name. Those still need a look. KDoc references such as `[ValueProvider]` in ConsentSwitchingLogger must also become `[Provider]`. A successful compile is the real test. No behavioural test is needed beyond the existing ones.